The upload size limits are hard-coded as raw byte counts in several view models. The 8,000,000-byte document and certificate limit and the 500,000,000-byte video compression threshold are each repeated in more than one place. Changing a limit means finding every copy, and a missed copy would let screens disagree. Each limit should be defined once and shared, with current behaviour unchanged.

In EditProfileViewModel, addCertificate rejects a file when its length is >= 8000000L and shows the invalid_file_size snackbar. The video path compresses a file when its length is > 500000000L, and the compression callback compresses again while the result still exceeds that same literal. Step2InstructorProfileViewModel, PastSessionInfoViewModel and LearningMaterialViewModel repeat the same numbers. Some write them as Long literals and some as plain Int literals, which widen in the comparison. The duplication is the problem. I'll add two shared constants on Utilities, a file limit and a video limit, since every call site already uses Utilities for the snackbar. That seemed better than a companion constant in each view model, which would keep the duplication.

The comparisons must stay exactly as they are. The file check keeps >= so that a file of exactly 8,000,000 bytes is still rejected. The video checks keep > so that a file of exactly 500,000,000 bytes is used without compression. Both constants should be Long so they compare directly with File.length(). The local maximumAllowedSize vals in Step2 can just reference the shared constant. A test should pin the boundaries at 7,999,999 and 8,000,000 bytes, and at 500,000,000 and 500,000,001 bytes.